When a job-release notification is built for a nearby printer, the choice between WITHIN_RANGE_NOTIFICATION_ID for a PP printer and WITHIN_RANGE_ROAM_NOTIFICATION_ID for other nearby printers is written out three times. It decides both the ID handed to the receiver and the PendingIntent request code in each branch. These must always agree, or a ticket could be released under the wrong notification. Maintainers want that ID worked out once and used everywhere, so the three uses cannot drift apart. Behaviour should stay the same.

Today, inside the job-release setup in NotificationWrapper, an if/else on isPPPrinter puts either WITHIN_RANGE_NOTIFICATION_ID or WITHIN_RANGE_ROAM_NOTIFICATION_ID into the intent under KEY_NOTIFICATION_ID. Then both PendingIntent.getBroadcast calls, one with FLAG_IMMUTABLE and one without, repeat the same conditional inline as the request code. The comments already say that the receiver's ID and the request code are meant to be the same value, so the PP notification and the other nearby notification each keep their own ticket. Nothing in the code makes them match, though. They are three separate copies of the same expression.

I plan to compute the ID once into a local val, notificationId, right where the action is set. I then pass that val to putExtra and to both getBroadcast calls. A helper function would be too much for a single expression used in one block. Keeping it as a val next to the existing comments makes the match between extra and request code plain to see. isPPPrinter does not change within this block, so computing the value early gives the same results as before in every branch. That includes the API-level split between the immutable and mutable flags.

The notify call further down, which the comment refers to, probably also picks its ID from isPPPrinter. That call still needs a look, to see whether it should use the same val. A test should check that, for both values of isPPPrinter, the extra in the intent equals the request code and matches the ID the notification is posted under.